The activity's speech-recognition fields and the inner class exposed to the phrase WebView have vague names (speechRecognizer, speechIntent, WebAppInterface). We want clearer names so readers can tell what each one is for. The pronounce-button click listener must keep working with the renamed members.

The click listener reaches into learnEnglishActivity directly. It uses speechRecognizer and speechIntent to start listening and attach a RecognitionListener. Later, when the results come back, it binds a new WebAppInterface instance to web_phrase under the JavaScript name "Android". The activity is renaming these to recognizer, recognizerIntent and WordPopUpBridge, so this file has to follow or it will not compile. I keep this to a pure rename. The "Android" interface name stays as it is, because the page's script probably calls it by that name. The call order stays too. startListening still runs before setRecognitionListener, and the comment about that stays.

Other places in the project that reference the old names still need a look. That includes any script or asset that expects the bridge. A test should confirm the button still starts recognition with the activity's intent. It should also check that the phrase WebView still exposes the bridge under "Android".